Preference access and the application context are reached in several inconsistent ways across the app: PreferenceStore statics, bare prefs functions that take a Context, appContext as a property, getApp(), and getAppContext(). The code should use one uniform style so call sites read consistently and compile against the shared prefs package.

In HomeActivityViewModel, the success callback of the share-pictures request stores the response with PreferenceStore.setProductSharePictures(appContext(), reponse), which is imported from a bare prefs package. Elsewhere, the prefs helpers under app.storage.prefs are probably Context extension functions, for example appContext().setToken(it) and appContext().getUserInfo(). So this call site is the odd one out. I'll switch the import to app.storage.prefs.setProductSharePictures and call appContext().setProductSharePictures(reponse). The ordering stays the same: pictures are saved first, and the Glide preload loop runs after.

appContext() now returns BaseApp.instance, a lateinit that is assigned first thing in onCreate. A view-model request runs after application start, so that is fine here. Other call sites, such as LoginViewMode, AppViewModel, the interceptors and WebJavaScriptPresenter, move to the same appContext() form. Any remaining PreferenceStore users still need a look. A test should check that a successful response is persisted and can be read back through the matching getter.